The value that `Option` and `Card` expose as "weight" is really the raw sound resource that gets loaded into the SoundPool, played, and used as the matching key between cards. The name hides what it is. It should be called a sound everywhere, so the deck and presenter code read correctly.

In `CardPresenter`, the int from `getWeight()` is passed straight to `pool.load(activity, ..., 1)` and used as the key of the `sounds` cache. Later it looks up the loaded sound id before `pool.play`. So it is a raw resource id, like `R.raw.silence` in the tests. `Deck` also compares it to decide whether two non-COUNT cards are distinct. The name "weight" suggests a score. Nearby parameters are misnamed too: `createItem` and `addCard` take a "color" that is really passed to `resources.getInteger` and becomes the option's duration.

I'll rename the accessor and field to `getSound`/`sound` on `Option` and the `Card` delegate, and rename the `color` parameters to `duration`. Every caller then has to follow: the presenter's load/put/play calls, Deck's filtering and matching, its doc comments, and the `DeckTest` and `LessonTest` assertions. This is a pure rename, so behaviour shouldn't change. The existing tests should keep passing: distinct-sound counts of 8 and 4, and the played-resource checks.